Opening the investigation form for a submitted complaint goes wrong when the server has returned no observation response and only a locally kept observation exists. Instead, the form should load and the observation page should display normally. That way, users can still view complaints that are submitted but only partly synced.

Right now, ObservationFormFragment handles a submitted complaint by fetching the activity's response list and calling setEditDetails(responseList.get(0)) without any check. If the list is empty, that call fails and the observation page never gets a view. The empty case comes up for a submitted complaint that has an observation stored on the device but no observation in the server response. The existing comment even says the list "must not be empty", but nothing enforces it. My fix is to guard the get(0) with a size check and still call disableViews(), so the page remains locked read-only. I prefer that to populating the list from the local database, because the fragment's stated intent is that submitted data comes from the response. In the save path, I'm also removing the second add of detailsList rows into finalDetailsList, since the comment already says those rows are present from onCreateView.

The existing test for submitted complaint 200000878 only checks that the complaint is submitted and that no dialog is showing. I'll insert a local Observation with that notification number, and then assert that the ObservationFormFragment page has a non-null view after the view pager is ready.